In the auction list, recycled item views sometimes show stale state from a previously bound auction. A user badge from another auction appears on one that has none, and the status area can stay hidden. Each item should reflect only its own auction's data.

The binding code sets the auction user on the binding only when the auction is in entry or ongoing state and auctionUserServiceData is non-null. Otherwise it leaves whatever value the binding already held. Because view holders are recycled, an item bound to an auction without user data keeps the previous auction's user. The fix is to clear the value explicitly with setAuctionUser(null) in the else branch. That is simpler and more reliable than resetting in an unbind hook, because the binding is then applied at once with the correct state.

Similarly, resetTimeViewHolder looks up auction_status_view but never restores its visibility. If some other path hid it for an earlier auction, the recycled view probably stays hidden. I set it to VISIBLE at the start of the reset and call VdsAgent.onSetViewVisibility, matching how visibility changes are reported elsewhere. A test should bind a user-bearing auction, then rebind the same holder with one lacking user data, and check that no user and a visible status view remain.